The browser tab code works against fragment and activity classes with unclear, single-letter names such as m, q, x, D and c_2, instead of the standard support-library FragmentActivity, FragmentManager and FragmentTransaction. To register a back-stack callback it even writes directly into an internal listener list on the manager implementation. This makes the tab logic hard to read and review. It is also fragile, because it depends on private details of one manager class. I want the tab manager and the classes that share its activity and fragment types to use the ordinary public support-library API. Tab behaviour must stay the same.

TabManager holds its fragment manager as a `q` and takes an `m` activity in its constructor. It gets the manager by calling `activity.b()`. It then casts the manager to `x` and adds its back-stack listener (a `q.c_2` lambda that calls `handleBack()` on the current tab) straight into the field `n`, creating the ArrayList first if the field is null. Transactions are `D` objects obtained from `fragmentManager.a()`. Adding a tab means casting to `c_2` and calling a four-argument `a(insertIndex, fragment, tabId, 1)`. After that come `a(...)` to hide, `c(...)` to show, `b(...)` to remove and a no-argument `b()` to finish. Lookups by tag go through `fragmentManager.a(tabId)`. None of these names say what they do, so every call needs a comment or outside knowledge to read.

The worst part is the listener registration. Writing into `managerImpl.n` ties TabManager to one concrete manager class and its private state, and it skips whatever bookkeeping the proper registration does. The fix is to use the public support types: take a `FragmentActivity`, call `getSupportFragmentManager()`, and register with `addOnBackStackChangedListener`. That call keeps the null-list handling inside the manager where it belongs. I prefer this to keeping the cast and just renaming things, because the cast is the real hazard.

For transactions I map each call to its public method. `beginTransaction()` replaces `a()` and `findFragmentByTag` replaces the lookup. For the rest I use `add(insertIndex, fragment, tabId)`, `hide`, `show` and `remove`. The trailing `b()` is less certain. The code right after each transaction assumes the change has already happened: it sets `currentTab`, observes state on the new fragment, and calls `enableState`/`disableState`. So the old commit was probably synchronous, and I use `commitNow()`. An async `commit()` could leave the manager out of step with `currentTab` for a frame. The literal `1` in the old add call is probably the add operation code, which the three-argument `add` supplies itself. Within each transaction I keep the order of hide, show and remove exactly as it is now.

Edge cases to keep intact: in `createNewTab`, the hide only happens when `currentTab` is non-null. In `closeTab`, the neighbour rule stays as the comment describes. The previous index is used when `index > 0`, otherwise index 1 if more than one tab exists, otherwise null. A closed fragment that isn't current is removed without touching `currentTab`. `selectTab` still returns early when the chosen fragment is already current. The `r<TabState>` live-data usage is unrelated, and I leave it alone.

The type change spreads outward. BrowserFragment has to extend the support `Fragment` so `findFragmentByTag` results cast cleanly, and its `getActivity()` result becomes a `FragmentActivity`. TabSelectPopup and TabMenuPopup take the activity they share with TabManager, so their constructors switch to `FragmentActivity`. SniffVideoListView takes a fragment owner and moves to `Fragment`. `BookmarkListActivity.start` and `HistoryActivity.startForResult` accept the same activity, so they change too. Any remaining caller that passes these activities probably needs a look to confirm it compiles against the new signatures.

A test should pin down the following. A back-stack change calls `handleBack()` on the current tab and does nothing when there is none. A new tab can be found by its generated tag and is shown while the previous one is hidden. Closing the current tab shows the right neighbour, and closing the only tab leaves `currentTab` null. Selecting a tab swaps visibility and enable state. Each of these should hold synchronously, right after the call returns.